ScrollMenu still reads its highlight and track colours from UiLayout and checks key events against KeyEvent.TYPE_KEY. The other UI classes are moving to plain literal values. ScrollMenu should do the same so it no longer depends on those shared names, with unchanged look and key handling.

Right now ScrollMenu sets highlightColor from UiLayout.colorHighlight and trackColor from UiLayout.colorDivider. handleKey only reacts when evt.getType() equals KeyEvent.TYPE_KEY. In that branch -2 means next, -1 means previous, and other values go to the selected item. Unfocused menus ignore keys. I want none of this to change. I only want to drop the references to the named constants. I write the colours as ints, -1900544 and -3555134, and use 1 as the key type. -3555134 is the same divider grey that ItemPager and ItemScreen now spell as 0xffc9c0c2. I keep the signed decimal form because it fits the existing int fields.

The main risk is a value that does not match. I still need to confirm that UiLayout.colorHighlight is -1900544 and that TYPE_KEY is 1. That fits ItemPager, UrlLink and ChannelPopup, which also compare against 1. The handleKey doc comment has to stop naming TYPE_KEY. A test should check that type-1 events with -2 and -1 move the selection, that other types are ignored, and that the drawn colours stay the same.